The traffic counters in Settings have misleading names such as scrollX, pageIndex, historyIndex and loadCount, though they hold traffic and download totals. Readers of the traffic screen, the exit save and the monthly load cannot tell what each value means. They should be named for what they count.

Today loadMonthlyTotals walks the saved traffic records. For each entry whose status is larger than Settings.scrollX, it copies that entry's values into scrollX, scrollY and pageIndex, and it does this before the month check. It then sums left margin and spacing over the current month's entries into historyIndex and loadCount. The MIDlet's exit path saves scrollX, scrollY, pageIndex, errorCode, retryCount and bookmarkIndex, and its comment calls them the totals plus this session's traffic and downloads. The names suggest scrolling, paging and error handling, which invites misuse. I will rename them to totalTraffic, totalSpare, totalDownloads, monthTraffic, monthDownloads, sessionTraffic, sessionSpare and sessionDownloads. I am choosing a plain rename over wrapping them in a new holder class, so behaviour stays identical.

Every reference has to move together. That means the Settings declarations, the traffic screen's drawing and reset, the exit save in the MIDlet, the javadoc example in loadMonthlyTotals, and the tests. Anything else that bumps these counters during a session probably needs the same rename, and I still need to check for it. The tests should keep pinning the same values under the new names. They check that 1200/100/700/50 load back from the seeded records, that the counts survive a restart, and that reset clears them to 0.